The restore confirmations compare the dialog result with a bare number, 2, so it is unclear what answer lets the restore go ahead. They should read as a check for the user's "yes" answer, consistent with the archive and delete confirmations, so the meaning is obvious and stays right.

In the restore action, when nothing is selected, the code posts a ConfirmationDialog and returns unless the result equals 2. For objects already restored, it posts another dialog and also returns on anything other than 2. The comments say "other than 2 abandons the restore", which tells a reader nothing about which button that is. The same magic number appears in the archive-all confirmation and the delete-request confirmation, so I'll change all four call sites together to compare against ConfirmationDialog.YES. That way the meaning comes from the dialog class and not a literal.

This only holds if YES is defined as 2. Otherwise the behavior changes, so I still need to check the constant's value. The early return on cancel, the messages, and the titles stay the same. A test should confirm that the restore goes ahead only on YES and returns on any other result, including when the dialog is closed.